The bottom sheet class uses placeholder names that say nothing. The lambda that builds the sheet's behavior has a parameter called `it1`, and the click handler's parameter is `p0`. Readers have to work out what these hold. The names should be readable, and nothing the sheet does should change.

In the dialog setup, the code finds the `design_bottom_sheet` FrameLayout and, if it is not null, passes it to `BottomSheetBehavior.from` inside a lambda whose parameter is `it1`. That name exists only because the lambda sits inside an outer `it` scope, and it gives no hint that it is the sheet view. Likewise, `onClick(p0: View?)` takes the clicked view under an opaque name before branching on its id for download and share. I'll rename them to `sheet` and `view`. Nested `let` blocks still need a distinct name from the outer `it`, so an explicit descriptive name is the right fix.

Kotlin override parameter names need not match the interface, so renaming `onClick`'s parameter is allowed. It doesn't affect callers, since `OnClickListener` is invoked positionally. The nullability handling, expanded state and skip-collapsed setup stay untouched. No test is needed beyond checking that the code compiles and that download and share clicks still dispatch.